The exposure tests only partly pin down behaviour. The market-exposure test checks matched exposure per runner but never checks a runner's profit/loss for a concrete match outcome. Several other assertions compare doubles without a tolerance. I want outcome-level P/L covered and every double comparison made explicit, so regressions get caught.

In TestMarketExposure the test asserts 15.0 for HOME and -10.0 for both AWAY and DRAW through getMatchedExposure(true). It never calls getPL on a runner, so what a runner reports for an actual scoreline is untested. I plan to build a SoccerOutcome with arguments 0, 0, 0, 1 and assert that AWAY's getPL for it returns 0.0 in the first slot. I have not confirmed what those four arguments mean, so I need to check the constructor before I trust that expectation. The first slot is presumably the matched figure, which fits the matched/unmatched pair that getPL returns elsewhere. That also needs a quick look. This assertion needs the SoccerOutcome import.

Alongside this, the sibling tests call the two-argument assertEquals on doubles, which JUnit deprecates. Those calls change to pass an explicit delta of 0. I also add a few assertions: the matched/unmatched P/L of 5.0 in TestEventExposure, and zero matched exposure for an untouched Over 2.5 Goals market in TestEventExposureMap.